Screens that load the user's driving summary for the lucky lottery get the result but never learn that the load has finished. Loading indicators and follow-up logic stay waiting. After the result is delivered, observers should also get a clear "complete" signal, on the main thread.

Right now `userSummaryDataAsync` hands the service call to `postApiResult` with `UserSummaryError::of`, and that is the end of it. Observers of `userSummaryResponse` get a success or error value and nothing more, so they have no way to tell that the request has settled. The membership repository has the same gap with `memberShip`, and I'm fixing both the same way.

My plan is to set `Resource.complete()` after `postApiResult` returns. I'll set it through `value` on a main-dispatcher coroutine rather than posting it. A second `postValue` could merge with the result's post, and observers would never see the result. I should still confirm that `postApiResult` posts asynchronously; if it does, probably the main-thread assignment comes after the pending post is delivered. A test should check that observers get the result first and `complete` after it, for both success and error.